The web fragment still calls the offline-page and frequency-guard helpers by their old method names. Those helpers now use different method names, so the fragment no longer lines up with them. Bring the call sites in line so the fragment builds and keeps the same offline-package and frequency-control behaviour.

Inside the runnable that handles navigation, the fragment first calls offlinePage.collectUrl(url). Then, when isH5PkgVirtualUrl(url) is true, it calls offlinePage.setOfflineUrl(url) before onWebNavigationRequested and mWebView.loadUrl. Separately, for http or https URLs, it calls FrequencyGuard.getInstance().record(url, getSourcePath()). The names I'm updating to are checkPageChange, submitLocalPage and recordRequest. I still need to confirm that the offline-page class and FrequencyGuard actually expose those methods with the same arguments, and that the old names are gone. The point here is to follow their current API, not to add compatibility wrappers on the helpers.

This is a pure rename at the call sites. The branch order stays as it is, and so do the JavaScript-interface removal, cookie sync and mini-app routing. I should search the project for any other callers of the old names. A test should check three things: that navigating to a virtual package URL still triggers the page-change check and the local-page submission, that an http URL is still recorded by the frequency guard with the source path, and that non-http URLs are not recorded.